The SOAP web-service classes build their envelopes with bare numbers (120 for SOAP 1.2, 110 for 1.1). A reader can't tell which protocol version each call uses. The version should be stated by name through the ksoap2 library so it reads clearly and stays consistent. The version each call sends should stay the same.

In CWSNA02_TakeCareBasic the envelope is built as new SoapSerializationEnvelope(120) and then given envelope.dotNet = true. The 120 is the value ksoap2 uses for SOAP 1.2. One of the sibling classes even has a comment explaining "120 selects SOAP 1.2", which shows the number on its own isn't self-explanatory. I'll replace it with SoapEnvelope.VER12 and import org.ksoap2.SoapEnvelope, since the file currently imports only the serialization and transport classes. The value is the same, so the wire format shouldn't change.

The same replacement needs to go into every web-service class that passes 120 or 110. The 110 spots, such as the WS02 call and CWS02_GetDrptInfo4Reg, must get VER11 rather than VER12. Otherwise they would silently switch protocol. A test should confirm that the envelope version for this call is still SOAP 1.2, and that the 1.1 calls still produce 1.1 envelopes.